On the member-marking screen, tapping Confirm or Cancel in the delete dialog, or tapping a member's avatar, does not work. The click handler does not recognise these views, so the dialog stays open, no mark is submitted, and no member gets selected. These taps should work again.

MemberClickListener switches on v.getId() and looks for confirm_btn, cancel_btn and member_header_iv. It reads the avatar's list position from the tag stored under member_header_iv. The dialog buttons and the avatar probably carry other ids now: dialog_confirm, dialog_cancel and member_avatar_img. The adapter probably stores the position under the avatar_image key. So every tap falls through the switch with no matching case. I should check the dialog layout and the adapter to confirm these ids and the key the position is set under. I will change the case labels and the getTag key to match those views. Renaming the layouts back is not an option, because member_header_iv now belongs to the face case in TargetClickListener.

I also want to note a limit of this fix. Integer.parseInt runs before the try block. If the avatar view has no tag under avatar_image, the parse still throws. That makes it important to get the adapter's tag key right.

Tests should check three things. Confirm dismisses deleteDialog, shows memberProgress and calls submitMark. Cancel only dismisses the dialog. An avatar tap sets selectedMember to the entry at the tagged position.